The shared launcher helpers are being merged into a single utility class, TileLayoutUtils, and the settings screens already point at it. The weather screen still calls the old LauncherUtils for temperature range, Celsius-to-Fahrenheit conversion, fonts, fullscreen and status-bar sizing, and network checks. Once the old class is retired, the screen stops compiling. Having two helper classes also makes it unclear where the logic lives. The weather screen should use the consolidated helpers. Nothing visible should change: the same temperatures, ranges, unit handling, layout and refresh behaviour as today.

WeatherActivity reaches into LauncherUtils from almost everywhere. The two JSON-handling paths derive the min and max from the current temperature with getMinTemp and getMaxTemp, and convert all three values with celsiusToFahrenheit when the stored unit equals "F" ignoring case. The cached-display path converts in its else branch. Layout setup subtracts getStatusBarHeight from the display height, calls setFullscreen, and sizes every label through applyFont. The refresh, city and unit rows, plus the background fetch task, all gate on isNetworkAvailable. That is the whole surface I need to move.

The cause is the consolidation itself. TileLayoutUtils is becoming the one home for these helpers, and it is gaining setupWindow, getPreferences and the screen-size accessors so the settings screens can drop LauncherUtils. Other callers are already switching. BackgroundColorChangeActivity and TileSettingActivity now import TileLayoutUtils, so this activity is probably one of the last holdouts. If LauncherUtils goes away while this file still imports it, the build breaks.

I could leave LauncherUtils in place as a thin delegating shim so this file needs no edits. I don't want that. It keeps two names for the same behaviour, and nothing would push future code toward the right one. Another option is to call through some instance or context helper, but the existing calls are static and nothing here needs state. So the straightforward fix is to change the import and every static call site to TileLayoutUtils, keeping the arguments exactly as they are.

The main risk is the method names. In other callers some helpers were renamed during the move: getIconSize became computeInnerIconSize, notifyThemeChanged became applyBackgroundColor, and setGalleryImage became loadGalleryBackground. This file uses seven helpers: getMinTemp, getMaxTemp, celsiusToFahrenheit, getStatusBarHeight, setFullscreen, applyFont and isNetworkAvailable. I still need to check that TileLayoutUtils exposes each under that exact name, with compatible parameter types (int in and int out for the temperature helpers, a TextView, size, Typeface and style for applyFont, and a Context or Activity for the others). I also need to check that the bodies match what LauncherUtils did. If getMinTemp or getMaxTemp differ even slightly, the displayed range shifts with no compile error to warn me. The comment saying the range is derived "by LauncherUtils" has to name the new class too, or it becomes misleading.

On edge cases, I am keeping the rename purely mechanical. I am not touching the unit checks, the "\u00B0" formatting, the font divisors or the view positions, so any change in what users see can only come from the helper implementations. Conversion rounding matters because the temperatures are ints. Whatever celsiusToFahrenheit does with truncation must stay identical, or the same stored Celsius value will show a different Fahrenheit number. isNetworkAvailable runs inside doInBackground with the task's context, so it must not assume an Activity.

A test should pin down that getMinTemp and getMaxTemp return the same values as before for a few sample temperatures, including negatives and zero. It should also confirm that celsiusToFahrenheit gives the same ints for those inputs. Beyond that, the build compiling with no remaining LauncherUtils import in this package is the real check, so I will also search the project for leftover references.